Every call in the news list holders that loads a logo or cover image passes a bare 0 as its first argument to GlideImageLoader.displayImage. A reader cannot tell what that 0 selects. These calls should state the default loading mode by name, so each one is readable and a mistyped or wrong value is easy to spot.

In the vertical video recommend holder, the logo for the style card is loaded with GlideImageLoader.displayImage(0, ...), using ic_style_crad_video as both placeholder and error image. The same literal 0 appears in many sibling holders: sub-recommend, horizontal video, poster, the topic holders, the 4:1 activity cover and the horizontal video items. The 0 is a magic number. It probably selects the loader's default behaviour, but nothing at the call site says so.

I'll replace each literal with the named constant GlideImageLoader.MODE_DEFAULT. The constant has to keep the value 0 so rendering stays exactly the same. I'm not adding a new overload without the mode argument, because calls that use other modes would still take raw ints. Using the constant keeps every signature as it is. I still need to grep for any other displayImage(0, calls so the sweep is complete. Nothing new needs a test, but the build and a look at the logos should confirm nothing changed.